The dual analog clock widget's content provider, and its settings screen, are cluttered with throwaway local variables. Each one only holds a value that is used once on the very next line: a database handle, a projection array, a text paint. This makes simple methods longer and harder to scan than they need to be, and it invites confusion about whether the local matters. The wanted outcome is a tidier provider and settings activity whose behaviour, queries, notifications and measured widths stay exactly the same.

In the provider, delete and update each open the helper. They then copy dbHelper!!.database!! into a local `db`, call delete or update on it and chain `.also { notifyChange(uri) }`. The initialization path opens the helper, stores the database in a local and closes it inside a try/catch that logs through ExceptionLogger. Both query branches, for match 1 and match 2, copy DualClockTable.PROJECTION into a local `columns` just to pass it as the second argument. None of these locals is reused or reassigned, so each is pure indirection.

I will inline each one at its single use site. The chained `.also` stays on the returned row count, so notification happens exactly as before. In the init path, inlining keeps the `!!` assertions inside the same try block, so a null database is still caught and logged rather than escaping. I'm keeping the `!!` dereferences instead of turning them into safe calls. Safe calls would quietly change the return types and the failure behaviour, and this is meant to be a pure cleanup. The settings activity has the same pattern with `val textPaint = paint` inside `apply` blocks, so I'll inline those to `paint` as well. Inside `apply`, `paint` still resolves to the TextView receiver's paint, so the width arithmetic is unchanged.

There is no new behaviour to test. Existing provider tests should still show that delete and update return the affected count and notify the URI, and that both query URIs use the PROJECTION columns. A check that the city name views keep the same widths would also help.